The live screen's view model should hear about every new set of video URLs the player is given, so it can react when the stream source changes. Today that path does not work: the player view offers no stream of its URL list that the fragment can collect. The view model factory also needs the navigator view model. Updates should arrive only while the view is started, and a recreated view must not add a second listener.

LiveFragment already collects binding.bindingContext.videoPlayer.videoUrlChanged through flowext's toFlow, gates it with flowWithLifecycle at STARTED, and forwards each value to livePlayViewModel::onVideoUrlChanged in the view lifecycle scope. VideoPlayerView has no such stream to back this. I plan to give it an RxJava Observable of List<String> fed from the videoUrls setter. Since the source is then a plain Rx3 Observable, kotlinx.coroutines.rx3.asFlow is the direct bridge, and the flowext import can go. I am keeping the lifecycle gating and launchIn on the view's scope as they are, so a recreated view still starts one fresh collector.

A BehaviorSubject makes a collector that starts later, or restarts after STOPPED, get the latest list at once rather than waiting for the next change. The setter's early return on an equal value keeps duplicates out, and an empty list is still emitted before releasePlayer runs. The factory lambda now passes liveNavigatorViewModel to contentHelper.create, so that signature needs updating, and it is probably worth checking that resolving it inside the factory is fine. Tests should pin down that a new list reaches onVideoUrlChanged, an equal list does not, and a restarted view delivers the current list once.